Several fragments in the teacher-side screens use meaningless lambda and callback parameter names such as `o`, `i`, `arg0`, `refreshLayout1` and `refreshLayout12`. That makes the network callbacks and listeners harder to read and review. The parameters should get descriptive names that say what each one holds, with no change in behaviour, so the code is easier to maintain.

In the student list fragment, the pull-to-refresh listener calls resetRefresh. The load-more listener increments page before making its request. Its two RxJava subscribe callbacks each receive a response body named `o`, call `o.string()`, log the result, and parse it. The names `o`, `refreshLayout1` and `refreshLayout12` tell a reader nothing. The numbered names also look like they point to the `refreshLayout` field when they are only the listener's argument. I'm renaming the subscribe parameter to `responseBody` and both listener parameters to `refreshlayout`. The lowercase l keeps the name distinct from the field. The two listener lambdas are separate scopes, so they can share the name. Neither body uses its parameter, so renaming it cannot change which object the code acts on.

The same cleanup is needed elsewhere so the naming is consistent. PublishTaskFragment and ViolationsFragment have the same `o` response-body pattern. HomeTeacherFragment's key listener gets `keyCode` in place of `i`. CustomerFragment's ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is a pure rename, so behaviour stays the same. It needs no new test, only a clean compile and a quick check that refresh, load-more and list loading still work.